In checkUploadDay of UploadDelayUtil, the local variable lastTodayOfEpoch has an awkward, misleading name. It holds the day stored in preferences that the current day is compared against. Rename it so the daily-reset check reads clearly. Behaviour must stay exactly the same.

checkUploadDay works out the current day since the epoch by dividing System.currentTimeMillis() by MILLIS_IN_DAY. It reads the stored day from preferences under UPLOAD_DAY_KEY, with -1 as the default. If the two differ, it writes the current day and removes UPLOAD_COUNT_KEY, which resets the daily count. The stored value sits in a local named lastTodayOfEpoch. That name mixes "last" and "today", and a reader could think it is the current day, not the persisted one. I'll rename it to storedDayOfEpoch so it pairs with currentDayOfEpoch and says where the value comes from.

This is a local rename only, so nothing outside the method needs to change. The key, the -1 default, the != comparison and the edits to preferences all stay as they are. No new test is needed. Any existing test of the daily reset should still pass: on the first run, or on a new day, the count is cleared and the day is updated; on the same day nothing is written.